On the mini app search screen, tapping the back arrow at the top does nothing. Only the "cancel" text closes the screen. The back arrow should close the search screen too, so it behaves the way users expect a back arrow to behave.

ViewClickHandler is a shared click listener. Its `action` integer picks which screen's handler runs on `target`. In GarsarexMiniAppSearchActivity's onCreate, listeners are attached to iv_start_search, the image view and tv_life_search_cancel, but iv_back gets none, so tapping the arrow has no effect. The cancel button goes through ClickDispatcher with action 8. I'll wire iv_back through ViewClickHandler instead. Slot 8 in its `when` looks free: the branches near it are 7-ish and 9. That branch casts `target` to GarsarexMiniAppSearchActivity and calls finish(). I still need to check that no other caller already passes 8 to ViewClickHandler. The branch needs an import of the activity class, and the activity needs to import ViewClickHandler.

The test in MiniAppStoreJobTest already finishes `search` through cancel. For the back arrow it should build a fresh activity from the same search intent, click iv_back, and assert isFinishing(). That keeps the two paths from masking each other.